The secure conversation processor still calls the old names of the security-policy lookup helpers, which give the signature, digest, cipher and key-wrap algorithm URIs. It also calls an old name for the XML helper that finds a namespaced child element. Those helpers are being renamed across the project, so this class has to move to the current names or it stops compiling. Signing, encryption, key-size lookup and the parsing of token references and cancel targets must behave exactly as they do today. Only the names the processor depends on should change.

Today the processor gets every algorithm URI from static helpers on SecurityPolicyManager. When it signs, it reads the SignaturePolicy named by conversation.getSignPolicy() and turns its algorithm and digest algorithm into URIs with getSignatureAlgorithmUri and getDigestAlgorithmUri. In the shared-secret path it then passes the signature URI through signatureAlgorithmUri, which accepts only RSA-SHA1 and turns it into HMAC-SHA1. When it encrypts, it does the same with getEncryptionAlgorithmUri and getKeyWrappingAlgorithmUri on the EncryptionPolicy. Around line 2121 it also runs an incoming algorithm URI through getEncryptionAlgorithmUri so that WSSecurityUtil.getKeyLength can size the key. When it parses RequestedAttachedReference and CancelTarget, it uses XmlUtils.findChildElement to pull out the wsse 2004 SecurityTokenReference and Reference children.

The need is plain. The helper API is being renamed to shorter names: getSignatureUri, getDigestUri, getCipherUri, getKeyWrapUri, and XmlUtils.firstChildNamespaced. This class is one of the callers that must follow. I could leave forwarding methods under the old names in the helper classes. That would keep two names for the same thing and hide which one is current, so I would rather update the call sites directly. The changes are mechanical. Each old call becomes its new counterpart with the same arguments, and the code around them stays as it is. That includes the RSA-SHA1 to HMAC-SHA1 conversion through signatureAlgorithmUri and the WSSecSignature and WSSecEncrypt setup.

The real risk is a change in meaning, not in compiling. Some code here depends on null returns. At the key-length lookup, the result of the cipher lookup is checked for null before getKeyLength is called. So I still need to confirm that getCipherUri returns null for an unknown URI, just as the old method did. If it throws instead, that branch changes. In the same way, RequestedAttachedReference handling and the CancelTarget path call throwElementNotFound when the child lookup returns null. I need to check that firstChildNamespaced looks only at direct children, matches on namespace plus local name, and returns null when nothing matches. If it searched deeper or ignored the namespace, a malformed CancelTarget could be accepted quietly.

In the signing path, the digest and signature lookups are still fed the policy's raw algorithm names, and the encryption path still passes getKeyWrappingAlgorithm() from the policy. I am keeping those policy getters as they are. Only the static helper names change.

Outside this class, every other caller of the old helper names has to be moved in the same step, or the old methods kept until they are. I will search the project for the old names before I remove them. I should not assume this processor is the only caller.

Tests should pin down behaviour, not names. A signed message made under a given sign policy should carry the same SignatureMethod and DigestMethod URIs as before, and the shared-secret path should still yield HMAC-SHA1. An encrypted message should carry the same cipher and key-wrap URIs. The key-length lookup should give the right size for a known cipher URI and skip the sizing for an unknown one. On parsing, a CancelTarget without a SecurityTokenReference, or one without a Reference, should still end in the element-not-found error. A well-formed RequestedAttachedReference should still resolve its wsse SecurityTokenReference.